Request action classes name the keys for their fields with several different annotations. Some use one from cn.bd.aide.lib.annotation, some one from cn.bd.aide.lib.request, some FieldKey, and some an opaquely named @a. GameListAction should use the same single key-naming annotation as the rest of the actions, so every request declares its wire keys one way.

GameListAction now tags page, pageSize, tagId and sort with RequestParam imported from cn.bd.aide.lib.annotation. HomeListAction and BannerAction import a RequestParam from cn.bd.aide.lib.request instead. Other actions use FieldKey or an unclear @a(a = ...). Because of this mix, it is hard to tell which annotation the serializer actually reads, and each new action has to copy whichever one it happens to find. I'm moving everything to cn.bd.aide.lib.json.JsonKey with name = ..., which is the readable form. I'm not standardizing on one of the RequestParam variants, because two of them already disagree about their package.

This is a swap of the annotation only. The key strings "page", "pageSize", "tagId" and "sort" stay as they are, and so do the defaults (page 1, pageSize 20, tagId 0, sort 0). The constructor is untouched. Every action file needs the same import and annotation swap, and the code that builds the request probably needs a check that it reads JsonKey. A test should serialize GameListAction and confirm the four keys and their values come out unchanged.